The app has a notion of a timed watermark, which can be ended and remembered as removed, but nothing ever shows one. On the home screen, the app's name should appear as a watermark over the open screens for a while. It should then go away and never return, even when shown again later. A test should also cover how the circular progress ring draws its share.

Today WaterMarkTask only holds an id and its key prefix "water_mark_removed_". Its doc says that ActionRunnable kind 16 removes the mark and stores, under the first key plus the id, that it was removed. But nothing ever lays the mark down, so that end path has nothing to end. I'll make the task a Runnable with the text as its id. Run first checks AppUtils for the stored flag and returns early if the mark was already removed. Otherwise it sets the shared WaterMarkOverlay's text, adds the watermark to each activity in the utility's open-activity list, and posts ActionRunnable kind 16 on BackgroundTask.mainHandler after a fixed show time. Reusing kind 16 keeps removal and the flag write in one place instead of a second timer.

HomeActivity posts the task through its handler with the app name rather than running it directly in onCreate. The home activity is probably not yet in the open-activity list at that point. The test should find the view tagged "water" with a WaterMarkDrawable background. After idling the main looper for the show time, it should check that the view is gone and the "water_mark_removed_" plus name flag is set. Running a fresh task should then add nothing. Separately, I'll pin the ring's drawing: at 25 the upper right is white and the upper left transparent.